Several hotel screens still cast values that already have the right type. Examples are filters read from intent extras, items taken from typed adapters and views from findViewById that only have their visibility changed. These casts add noise and draw redundant-cast warnings. Remove them without changing behaviour, so the code reads cleaner and real warnings stand out.

In ChoosePriceActivity, onCreate reads the hotel filter with getIntent().getParcelableExtra(QueryHotelActivity.HOTELFILTER_SELECT) and casts the result to HotelFilter. The item click handler casts mHotelStarAdapter.getItem(position) to NewLandmark before copying its value into setPrice and its title into setPriceValue. getParcelableExtra is generic, so the target type is inferred from the assignment. HotelPriceAdapter.getItem probably already returns NewLandmark. Neither cast does anything, which is why the IDE flags them. I'm dropping the casts and leaving the logic as it is. I'm not adding wrappers or helpers, because the goal is only to remove noise.

The same cleanup belongs in the sibling screens. These are ChooseNewLandmarkActivity, ShowMapActivity, MyFavoriteHotelActivity with its Hotel item, and AroundHotelActivity with its KiloMeter items and a findViewById used only for setVisibility. For each adapter I need to confirm that getItem is declared with the concrete return type. If one returns Object, removing its cast will not compile, so the build is the real check. No behaviour changes, so no new test is needed. The existing flows should still pass the filter extra through and return the chosen price and grade values.